In the Jindent preference pages, a change made on one page, such as ticking "Report every file access" on General, is lost as soon as another page is shown, because the pages reload the stored settings. Edits should survive page switches until OK saves them or Cancel discards them.

Right now `initPreferences` clones the stored `JindentSettings` from the holder on every call, connects that clone to the `CustomizerData`, and refreshes the GUI. Every page that is built calls it. So showing another page throws away the copy that holds the pending edits and replaces it with a fresh one. Returning to General then shows the old value, and OK saves nothing. The preference node is also moving to return a new page from `getPage` on each call, which means pages are rebuilt often. That makes the per-page reload worse. I could copy edits back before re-cloning, but there is no reason to re-clone on a page switch at all. Instead, `initPreferences` should only call `updateGUI`, so every page edits the one connected copy. Taking a fresh clone belongs in `cancelPreferences`, so Cancel drops the edits and the GUI shows stored values again.

The main edge case is the very first open. Something must already connect a clone before any page calls `initPreferences`. Otherwise the pages would edit the stored settings directly, or there would be nothing connected. I still need to check where that startup connection happens. I also need to check what the save path connects after OK. A test should tick the checkbox on General, switch to Java, return to General, and confirm the box is still ticked and the shared panel is shown. It should then press OK and confirm the stored setting changed.